When a single activated user has biometric login available, the settings menu's fingerprint switch shows the opposite of that user's actual setting. It reads off when fingerprint login is on, and on when it is off. The switch should show the user's real current state so people can trust it before toggling.

In MenuListViewModel, the MenuItem.TOUCH_ID row is added only when isBiometricAvailable is true and repository.getActivatedUsers() returns exactly one user. The row is built with MenuSwitchModel(!activatedUsers[0].isBiometricEnabled), so the switch's checked state is the inverse of the stored flag, and the comment above it describes that inversion. The cause is just that negation. I'm dropping the `!` and passing isBiometricEnabled directly, and correcting the comment to match. I won't touch the toggle flow itself (PIN entry, confirmation text, persisting the flag). Before changing it, though, I still need to check whether the tap handler reads the switch's new checked value or flips the stored flag itself, so that fixing the display does not reverse what a tap actually does.

The zero-user and many-user cases still add no row. The test for this should open the menu before each toggle and check that the switch reads the opposite of the state the tap is about to set: unchecked before turning on, checked before turning off. It should then keep confirming that the user's isBiometricEnabled ends up equal to the intended state after each toggle.